PageData2 is becoming generic in its list element type. Paged fragments that cast response data to it need to say what the list holds. Otherwise they stop compiling, or their rows lose type information. This fragment's order list should stay typed as OrderList, with its paging and refresh behaviour unchanged.

Right now isLoadEnd casts the first response's data to a raw PageData2? and ends paging once pages <= page. A missing response or null data returns false, so load-more stays open. onHttpSuccess casts responses[0].data to PageData2? and takes list, falling back to an empty list. It passes that to OrderList.OrderListMultiItem.warpList2. Once PageData2 takes a type parameter, these raw casts no longer fit.

In isLoadEnd I only read pages, so a star projection, PageData2<*>?, is enough and commits to nothing. In onHttpSuccess the list goes to warpList2, so I cast to PageData2<List<OrderList>>?. That cast is unchecked because generics are erased, and the element type rests on what the request actually returns. It is worth a check that the parsing side really produces OrderList items. The other order fragments take the same approach. A test should confirm that pages = 3 ends loading on page 3, that missing data keeps loading open, and that null data on refresh clears the list.